The Javadoc in OutboundBillsTest labels its tests with codes like "J20" to "J23". The class comment and each test comment carry one. These codes point to an outside numbering scheme that nobody reading the tests can look up, so they add nothing and will go stale. The comments should describe only the behaviour each test checks: sealing, return-out, no-code outbound and managing bills. Dropping the codes keeps the docs self-contained and readable. Other test files that use the same kind of codes should be cleaned up the same way.

Right now the class Javadoc of OutboundBillsTest reads "Seal deposit (J20), return-out (J21), outbound without codes (J22) and managing outbound bills (J23)". Each test method's comment then repeats a code as a prefix. Examples are "J20: 老酒封存收藏: …", "J21: the standby warehouse's 退货出库 …" and "J23: search by bill number …". The rest of each sentence already says what the test checks: bottles go into the sealed warehouse, cases return to the enterprise, a bill is found by its number, and so on. The codes tie the comments to a numbering that the tests themselves never define.

The problem is that a reader cannot resolve "J22" from inside the code base, or at least not easily. If that scheme is renumbered or dropped, every comment goes stale without any warning. The test names and the prose after the code already carry the meaning, so the code prefix is pure noise. I want each comment to stand on its own.

The fix is plain. I strip the "Jnn:" prefix and capitalise the first word of what is left. So "J23: cancelling a shipment…" becomes "Cancelling a shipment…". In the class comment I drop the parenthesised codes and keep the four area names. Where a comment contains a screen title such as 老酒封存收藏 or 退货出库, I leave the Chinese text as it is, because that is the label a user sees on the grid. I could instead move the codes into test names or annotations, but that keeps the dependency I want to get rid of. Rewriting the descriptions is also not needed, since they are already accurate. So I change the wording only.

The edge cases are few. The return-out comment runs over two lines, and after its code goes it should start with "The standby warehouse's". Its second line stays as it is. Several methods once shared J23, and they now simply read as separate descriptions. Nothing executable changes. Every test body, every assertion and every @Test annotation stays exactly as it is, so test behaviour cannot shift.

Other test classes probably use the same codes, maybe the inbound or screen base classes such as OutboundScreens. I should grep for a "J" followed by digits in the test sources and clean them the same way, so the convention is gone everywhere and not just here. No new test is needed, because this touches only documentation. Compiling and running the suite is enough to confirm that nothing broke.